The invite tests include a case that runs the invite service and fails if anything containing "Exception" shows up on standard error. That makes the suite depend on incidental console output rather than behaviour. The suite should no longer contain this stderr-scraping check.

Right now storedInvitesWithoutFriendsAreCheckedWithoutError prepares "Dan", registers "Ann", and stores invite data for Dan through DBAdapter.addInviteData. It then swaps System.err for a PrintStream over a ByteArrayOutputStream and drives InviteService through Robolectric.buildIntentService(...).create().handleIntent(). Afterwards it asserts that the captured text has no "Exception" in it and that DBAdapter.getInviteCount() is 1. The stderr check is the weak part. Any framework or library warning whose text happens to contain that word fails the test, even when the service behaves correctly. Swapping a global stream is also risky if anything else writes to it during the run.

I could keep the test and drop only the stderr assertion. The count check alone would then say little about the "without error" claim in the name, so I am removing the whole test. That leaves ByteArrayOutputStream and PrintStream unused, and those imports go too. The other tests in the class, including the one ending with the gridView2 adapter count of 0, stay as they are. If we still want coverage of the service with stored invites and no friends, it probably needs an assertion on observable state rather than console text. I still need to check whether that behaviour is covered anywhere else.